The template value providers are hard to read and keep tidy. Many overridden methods name their provider context parameter `arg0` or `ndprovidercontext`, which says nothing and differs from class to class. `GetTemplateValues` also has small clutter: a stray double semicolon, a local variable that is assigned but never used, and a temporary array that is only returned. I want consistent, meaningful parameter names across the providers and this clutter gone. Nothing a caller can see should change: the same return values, argument descriptors and exception handling, so that later real changes are easier to review.

In `GetTemplateValues`, the collectedValues field initialiser ends in a doubled semicolon. The value-gathering method declares a local `instantiation`, checks `content instanceof NdInstantiation` to fill it, and then runs the same check again to set `elt`. As far as I can tell, only `elt` is read after that. The first check and the `instantiation` variable do nothing. `getArgumentDescriptors` builds `returnArray` only to return it on the next line. The overrides `validateInstantiationValue`, `setArgs`, `getArgumentDescriptors`, `getDescription`, `getDisplayKey` and `getDisplayName` use `arg0` and `arg1` as parameter names. They tell a reader nothing about the provider context or the instantiation value being checked.

I will rename the context parameter to `context` everywhere and the string in `validateInstantiationValue` to `instantiationValue`. `context` is already the name used in methods like `getAllowedInstantiationValues` in a sibling provider, so I am standardising on that rather than `ndprovidercontext`. I will drop the unused `instantiation` local and its check but keep the second check that sets `elt`. This keeps the documented behaviour the same: for content that is not an NdInstantiation, `elt` stays null, the failure is caught, and the previously stored values are returned. The descriptor array will be returned directly. Its element order must stay exactly as it is, because `setArgs` here reads arguments by position in that order.

The same renaming runs through the related providers. That covers the other `getArgumentDescriptors`/description/display overrides, `GetValueFromCache.setArgs` and `reset`, and the `setArgs`/`reset` overrides in `MasterDataListConstrainedListProvider`, `MasterDataListProvider` and `HomeCovers`. Where a method forwards to `super.setArgs` or `super.reset`, the argument in that call has to be renamed too, or it will not compile. I should check that no method body still refers to an old name. In the sibling provider that matches arguments by name, its descriptor array also goes to a direct return with the order unchanged.

None of this should change behaviour, so tests should pin down what already holds. `getArgumentDescriptors` should return the same descriptors in the same order. Positional `setArgs` should still leave missing trailing arguments at their earlier values. `validateInstantiationValue` should still return true. The description, display key and display name should all still be "CustomProvider". A case with content that is not an NdInstantiation should still fall back to the stored values without an exception reaching the caller.